The call-screen code logs through Timber using the single-letter methods b, c and d. Their meaning is unclear to a reader, and they do not line up with the level names of the standard Timber API. Anyone reading FullScreenCallView, the half-screen and ringtone views, the post-call view, the outgoing presenter or CallManager cannot tell what level a message is logged at. The code is also tied to these odd names rather than the normal Timber calls. Every such call should use the standard Timber level name that matches the level it logs at today, so that log output and filtering stay the same.

In FullScreenCallView, lifecycle messages go through Timber.b. These are "CallScreen: Init FullScreenCallView", "added", "Remove", and the removeWindow, stopPlaying, release and mute traces. Exceptions from addView and from the root animation go through Timber.c(e). Elsewhere, CallManager uses Timber.d for the "while we are in call" rejections and Timber.b for ordinary traces, and OutgoingCallPresenter still calls Timber.e directly. So the letters seem to encode levels with a shift. I read b as debug, c as info and d as warn. I infer this from how the calls are used, and the project's logging setup is worth a look to confirm it. The cause of the confusion is simply that the names hide the level.

The fix is a mechanical rename to the standard names: b becomes d, c becomes i, and the old d becomes w. The key point is to keep each message at the level it already has, not to re-judge levels. Logging a caught exception with Timber.i(e) looks low for a failed addView. Bumping it to e or w would change what shows up in logs, though, and that belongs in a separate decision. The renaming has to be applied as one mapping over the whole code base. If I did b to d before handling the existing d calls, the CallManager warnings would quietly fall to debug. Calls that already use a standard name, such as Timber.e in OutgoingCallPresenter, stay as they are.

The same mapping has to go into HalfScreenView, DefaultRingtoneCallView, PostCallView, OutgoingCallPresenter, CallManager and any other caller. That includes the overloads that take a throwable plus a message, like Timber.b(e, "PostCallView::addViewToScreen: error!"). HalfScreenView calls timber.log.Timber by its fully qualified name. I add the import there but leave those calls qualified, because only the method names matter for this change. The disposables.a() call in release is not a logging call, so I leave it alone.

Logging levels are hard to test directly. A reasonable check is a test tree planted in Timber that records the priority of each call. It should show, for example, that a failed addView in initWindow logs at INFO, and that onIncomingRinging during an active call logs at WARN.